Several local variable and parameter names in the download helper no longer describe what they hold. The TV series, TV program and anime search URL builders all take an argument called movieName, even though none of them is about films. The Brave install prompt is stored in a variable called loadingDialog, but it is an install dialog, not a loading indicator. These names mislead anyone reading or changing the code. The names should say what the values actually are, and behaviour must stay exactly the same: the same URLs, the same dialog, and the same button actions.

In CimaDownloadHelper, getTvSearchUrl, getTvProgramSearchUrl and getAnimeSearchUrl each take a String called movieName. Each swaps spaces for plus signs and appends the result to a search URL that has a series, program or anime prefix. The parameter name probably came from copying the movie builder just above them, and it is wrong in all three. showBraveInstallDialog builds a Dialog from brave_install_popup and keeps it in loadingDialog. It makes the dialog cancelable but not dismissable by touching outside, and gives it a transparent background. The cancel button only dismisses. The install button dismisses, calls openBraveInstallPage and then listener.onBraveHandled(). Nothing in that flow loads anything.

I'll rename the three parameters to name and the dialog variable to installDialog. I'm not going to merge the three URL builders into one method that takes a prefix, even though they plainly have the same shape. That would change signatures and call sites, which goes beyond a naming cleanup. The movie builder keeps movieName because that name is accurate there. All of these are private, method-local names, so nothing outside these methods needs to change. The dialog is referenced inside both click lambdas, so the new name has to replace every use, including those two captures. The variable stays effectively final, so the lambdas still compile.

The same kind of cleanup is under way in the other activities and the adapter: dialog2, url1, h1, the month-named cutoff variables, movieYear and similar. I'll keep this file consistent with that work. There's no logic to test here. A quick check that each of the three builders still returns the same URL for a name with spaces would show the behaviour is unchanged. Tapping through the Brave prompt should confirm that cancel and install still behave as before.